In the question list fragment, when the QA join confirmation comes back with value 1, the stored questions are cleared, but the list on screen keeps showing the old rows until another question arrives. Question callbacks, the UI refresh and item clicks also touch the same list from different places with no coordination, so a click or refresh can see the list mid-change. The screen should empty straight away on a clear, and concurrent updates should never corrupt the list or what it shows.

Right now onQaJoinConfirm clears questions only when i == 1 and sends nothing to mHandler, so the adapter keeps its old data until the next question callback posts a message. The question callback appends for type 0, replaces entries with a matching id for type 1, and then relies on mHandler to call adapter.setData(questions). The item click handler indexes questions by position. These callbacks probably arrive on an SDK thread while handleMessage and the click run on the main thread, and nothing coordinates access to the plain list, so a clear or add can race with setData or with questions.get(position).

The smallest fix keeps the current structure: guard every read and write of questions with a lock on the list itself, and have onQaJoinConfirm send the same empty message the question path already relies on, so the clear reaches the adapter through the existing refresh route. I prefer this to posting every mutation onto the main thread because the handler already exists and the update logic stays where it is. Locking on the list object works because the field is never reassigned in these methods. I also need to check whether setData copies the list or keeps a reference. If it keeps one, the adapter can still read the list outside the lock.

Some edge cases stay as they are. Type 0 still appends without checking for a duplicate id. Type 1 still drops unknown ids. The click handler still assumes the adapter order matches the list, so a click right after a clear could index past the end. A test should check that a join confirm with 1 empties the displayed list without waiting for another question, and that other values leave the list unchanged.